The group message list screen's view model is out of step with the rest of the app. Its request pipeline applies the scheduler transformer twice and never applies the exception transformer, so failed requests are not turned into errors the way they are on other screens. It also refers to the subscriber callbacks, the item list and the list item binding through opaque, unclear type names, and reads the response list through an accessor the other screens do not use. The group message list should load and handle errors exactly as the other list screens do, using the same familiar library types.

At the moment, `queryTodoGroupMsgList` calls `model.getTodoGroupMsgList(msgGroupSid)`, composes `t53.schedulersTransformer()` twice, and subscribes with two anonymous `x62` callbacks, one for the response and one for the `Throwable`. The duplicate is almost certainly a typo for the exception transformer. Every sibling view model composes a schedulers transformer and an exception transformer, and without that step errors are not converted the same way they are elsewhere. The fix is to make the second call `t53.exceptionTransformer()`. I'm keeping `t53` rather than switching to `RxUtils` as the newer view models do. It already provides the schedulers transformer here, and changing the helper class is a separate decision.

The callback and collection types have unclear names: `x62`, `z70`, `a63`, `b63`. From how they're used, they probably line up with RxJava 3's `Consumer`, databinding's `ObservableList`, and the binding collection adapter's `ItemBinding` and `OnItemBind`. The other view models use those real types directly, so I'll import and use them here too. That means swapping the imports, the two anonymous subscriber classes, the `items` field type (still backed by `ObservableArrayList`), and the `itemBinding` factory and its `onItemBind(ItemBinding, int, GroupMsgItemModel)` signature. I'll keep anonymous classes instead of rewriting them as the cast lambdas the newer files use. That keeps the change narrow and leaves the `loading` handling and the per-item logo URL building untouched. The binding still sets variable id 2 with `R.layout.item_group_msg_list`.

The response handling reads `resp.getData().getData()`, but the other screens read the payload list through `getData_0()` on the same `EasyResp` wrapper. I'll use `getData_0()` in both the null check and the assignment so the guard and the value stay consistent. The null checks on `resp.getData()` and on the inner list stay in place, so a success with an empty body still falls through without crashing. The failure branch still calls `AppUtils.processErr(resp, model)`, and the error callback still clears `loading`.

Other code that depends on the old `z70`/`a63` field types, such as the layout's binding adapters, probably accepts `ObservableList`/`ItemBinding` already. That still needs a look. To test this, I'd check three things. A successful response fills `items` from the `getData_0()` list with prefixed logos. A response with a null inner list leaves `items` unchanged and sets `loading` false. An upstream error reaches the `Throwable` consumer after passing through the exception transformer and also clears `loading`.